The deep-link branch of the safe-navigate lambda in ViewModelFactoryLambda casts its options argument to D1.NavOptions before calling NavController.l. That type does not match what l takes, so this code does not build. It should build and pass the options through unchanged, while a bad deep link is still logged rather than crashing.

This branch calls ((NavController) receiver).l(deepLinkRequest, (NavOptions) argument) inside a try that catches IllegalArgumentException and logs the request URI through Logger.DEFAULT. The trouble is the cast. The second parameter of l is probably typed D1.I, and what that name stands for is unclear. Casting to NavOptions therefore either fails to resolve or does not fit the overload. The other change, which moves from Sequences to kotlin.sequences.SequencesKt, fixes the same kind of stale type reference in another file.

I could add an adapter or a second overload, but the argument already has the right runtime type. So the simplest fix is to cast to D1.I directly and drop the now-unused NavOptions import. I still need to check whether other call sites of l, and anything else that imports D1.NavOptions, have the same problem. A test should navigate with a malformed deep link and confirm the call returns without throwing and logs the failure. A valid link with options should still reach l.